ToolWebResponseTest and ToolDownloadWebSSLTest each have their own copy of the helper that temporarily sets the JVM trust store (javax.net.ssl.trustStore and its password) and then restores the old values. The two copies can drift apart. Both tests should rely on one shared implementation of that behaviour so it is maintained in a single place.

In ToolWebResponseTest, trustingServer points javax.net.ssl.trustStore at p12File and trustStorePassword at "secret". It runs the callable, then in a finally block puts each property back, clearing it if it was null before. ToolDownloadWebSSLTest has the same logic, but it is tied to its own trustStoreFile and is package-private. It lives in another package, so the web test cannot reach it. I could move the logic into a new shared test utility. The smaller step is to make the existing helper the one source. I'll split it into an overload that takes the store path, make that overload and the class public, and keep the old single-argument version delegating with trustStoreFile so current callers stay unchanged.

The doc comment should now say the given store is used with password "secret". That matters because p12File in the web test must use that password too, which I should probably confirm. ToolWebResponseTest then only imports the class and delegates. No behaviour should change. The existing HTTPS tests in both classes should still pass, and a property that was unset beforehand should end up cleared again afterwards.